The level records which cells are passable, block line of sight, or should be avoided, but it does not say which cells are physically solid. Code that needs to know whether something can occupy or pass into a cell should be able to ask the level directly, and that answer should be built for every cell together with the other terrain properties.

Right now the level builds three per-cell arrays, passable, losBlocking and avoid, from map when it sizes them to length(), filling them in a single loop through the Terrain helpers. There is no per-cell notion of solidity. Anything that needs it must recompute it from passable or from Terrain each time, and those computations can drift apart. I'm adding a public boolean array alongside the others and filling it in the same loop. For now a cell is solid exactly when it is not passable. It is simpler to derive it from the already computed passable[i] than to add a new Terrain query, and the definition can be refined later without touching callers.

The other files that will consume this array still need a look. They include pathing, projectile checks and anything that edits map after the level is built. Wherever passable is refreshed for a single cell, solid probably has to be refreshed there too, or the two go stale. A test should check that, after the arrays are built, solid[i] == !passable[i] for every cell. It should also cover a changed cell, so that solid and passable stay consistent after the change.